The recommend fragment's loader functions are named with "Date" where "Data" is meant. This covers the banner, 言情 and 冒险 loaders and the suspend fetch helpers they call. Nothing involves dates, so the names mislead anyone reading or searching the code. The loaders should be renamed to say "Data", with no change in behaviour: same loading order, same dispatcher, same results.

Inside RecommentFragment, getBannerDate, getRecommendYanqingDate and getRecommendMaoxianDate each launch on viewLifecycleOwner.lifecycleScope and switch to Dispatchers.IO. The two recommend ones call top-level suspend helpers, fetchRecommendYanqingDate and fetchRecommendMaoxianDate, which pass the fragment so fetchInto can fill recommendYanqinBooks and recommendMaoxianBooks. The "Date" suffix is a misspelling of "Data". These functions load book lists, not calendar values. I'm renaming them to the "Data" spelling and leaving the bodies alone. I'm not touching other odd names like RecommentFragment or recommendYanqinBooks. Renaming those would spread far beyond this fix.

Kotlin resolves these by name at compile time, so the fragment and the helper file must change together. The helper file holds fetchInto and loadDetailInto. I also need to search for any other caller of the old helper names, probably tests. A stale reference won't compile, which is a decent safeguard in itself. The call sites in onViewCreated and the banner setup keep their order, so getBannerData still runs after the adapter and page callback are set. A test should only confirm that the banner and both recommend lists still fill after the rename.